The job tests can drive most screens through the shared Screen helpers, but nothing lets a test attach a photo. The refund request screen lets a buyer add a picture from the camera, and the refund test needs to cover that before it submits. Today a test would have to fake the camera app, open the picture chooser and feed a result back by hand, every time. I want one reusable step that takes a photo on a given screen, so tests can cover the refund-with-photo flow the way a user goes through it.

Screen already gathers small helpers like confirm(), popup() and toast(), which act on what is open and keep the test classes readable. The refund flow in ToRefunActivity has an addPic button. It opens a chooser dialog, which is probably tagged "chooseImage", with a tvCamera option that starts the camera for a result. Under Robolectric no camera app exists, so the capture intent probably finds no target and the flow stops. A small bitmap also has to come back as the "data" extra the way a real camera would return it.

I'll add a static takePhoto(FragmentActivity) helper. It registers a fake camera ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE through the package manager shadow, then clicks addPic and uses Jobs.settle() so the dialog fragment attaches. Next it clicks tvCamera in the dialog's view and takes the intent started for result. It hands that intent back with RESULT_OK and a 40 by 30 ARGB_8888 bitmap. Sending the result to the same intent keeps the request code matched. That works better than mocking the image picker code, and it runs the screen's real onActivityResult path. I take a FragmentActivity so the helper can reach the support fragment manager. The helper assumes the dialog tag and the view ids; if the chooser changes those, it fails with a null.

The test should check that the pics list shows one entry after takePhoto and that submitting gets "提交成功". The refund test already does both.